Server action names such as "game_request_create", "round_finish" and "rating_set" are written as bare string literals wherever a request is built, across match requests, matches, leaderboards, achievements and sessions. A typo or server-side rename means hunting through every call site. The action names should live in one place, so each can be checked and changed once.

Today each method in MCGCMatchRequest builds its request with a hard-coded action string. That covers creating, deleting, searching and listing game requests via "game_request_create", "game_request_delete", "game_request_search" and "game_request_list". The same habit repeats in the match, leaderboard, achievement, session and sync code. Nothing checks these strings at compile time. A misspelt one only fails when the server rejects it. I want each action defined once on MCGCRequest and referenced by name everywhere. I'll use names like ACTION_MATCH_REQUEST_CREATE, which describe what the call does rather than echoing the server's wording. I'm keeping the constructor signature as it is rather than adding an enum or per-action factory methods. That way call sites only swap a literal for a constant and keep their existing putParam and setCallback chaining.

Each constant has to hold exactly the string it replaces. Some names are chosen freely, for example ACTION_LEADERBOARD_SET for "rating_set" and ACTION_MATCH_TURN_LIST for "round_turn_history". So a mismatch there would quietly change what goes over the wire. A small test should pin every constant to its literal value. The request parameters stay as they are, for example "key" and "req_id".